The click handler starts its in-call-screen coroutine through an unclear launch$default call whose start mode is hidden behind a mask value and trailing null. The start behaviour should be stated explicitly and readably, with the click behaviour unchanged.

Right now ClickHandler gets the lifecycle scope of hostingActivity and calls BuildersKt.launch$default. It passes the main dispatcher, null for the start argument, the GoToInCallScreenBlock for the widget, the value 2 and a final null. The 2 and the nulls appear to mean "use the default start mode", but nothing at the call site says so. The call probably also depends on a helper's argument-mask layout, which makes it fragile and hard to review.

I'll call BuildersKt.launch directly with lifecycleScope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the block. The dispatcher and the block stay exactly as they are, so the only difference is that the default start mode is now written out. InitialPositionListener uses the same pattern to launch InitialPositionBlock, so I'll change it the same way to keep the two consistent.

A test should check that clicking an expandable widget still launches the block on the main dispatcher within the activity's lifecycle scope, and that the block runs without needing an explicit start.